The practice screen's paper actions still call the view model through its old method names: openSession to open a session for a paper, and resumeTask for the other kinds. The view model's methods now go by selectTask and submit. Other callers, such as the resume effect, the screen actions and the topic binding effect, already use those names. These paper actions should use the same names so the screen compiles and every entry point reaches the same view model operations. Behaviour must not change: same arguments, same null handling, same branch per kind.

PaperActions dispatches on a kind value. Kinds 0, 1 and 2 each check that the paper is non-null, ask the view model for a DispatchHolder, and call runSession only when that holder is non-null. Each passes a ContentFetcher with index 0, 1 or 2 and a StateUpdater with code 2, 4 or 5. Kinds 3, 4 and 5, plus the default branch, which also catches negative values, call resumeTask with the same source and paper. The holder now comes from openSession. Elsewhere in the view model work, the entry points have probably been renamed. PaperResumeEffect already uses selectTask in the same holder pattern. ScreenAction and ScreenEffectLambda call submit where resumeTask used to be. So this class is left pointing at names that likely no longer exist.

I'll swap openSession for selectTask in the three session branches and resumeTask for submit in the four fall-through branches. I'll also update the comment that names the called method. I'm not adding a shim or an overload for the old names on the view model. The other callers have already moved, and keeping aliases would leave two names for one operation. I also won't fold the duplicate case 3 to 5 arms into the default. That would be harmless, but it has nothing to do with this rename, and keeping the change small makes it easier to review.

The details that must survive are the null check on the holder before runSession, the exact ContentFetcher indices and StateUpdater codes for each kind, and the default branch's handling of any kind outside 0 to 2, negatives included. I should still search the project for any remaining openSession or resumeTask callers. A test should check that kinds 0 to 2 with a null holder never reach runSession, that a non-null holder runs with the right fetcher index and updater code, and that kinds 3, 4, 5 and an out-of-range value such as -1 each call submit once with the same source and paper.